The request-building role of PlayerController keeps its URL, headers and body in project-specific wrapper types: RequestUrl, HeadersBuilder and RequestPayload. These have to be unwrapped or converted before they reach OkHttp. I want the request path to use OkHttp's own types end to end, so there is less glue code and callers can hand over OkHttp objects directly.

Right now HttpRequest casts builder.context to RequestUrl and reads its value field to get the URL. It also casts headersOrRegions to HeadersBuilder and reads an inner builder field before calling build(). So each field goes through one extra layer of wrapping. On the PlayerController side, the constructor creates a new HeadersBuilder(0), and setMethod takes a RequestPayload, while HttpRequest already casts nextButton to okhttp3 RequestBody. I want these types to line up.

My plan is to store an HttpUrl in context and a Headers.Builder in headersOrRegions, and to cast them directly when building the Request. I will also change setMethod to take a RequestBody and update the field comments to match. While I am in setMethod, I will build the error messages with plain string concatenation instead of Texts.concat, keeping the same text, so the format.Texts import can be dropped. Whatever code fills context with a URL probably needs to store an HttpUrl now, and the header-adding methods need to use the Headers.Builder API. I still need to check both. A test should confirm that a default GET request builds with the right URL and headers, and that the body rules in setMethod still throw with the same messages.